The derivative indicator settings class no longer compiles. The tab's indicator manager and the chart line class now expose different member names than the ones this class uses. It needs to build again and keep wiring its source indicator and plot style as before, matching the other indicator parameter classes.

Right now ParamsIndDeriv reads pct.mPIM.baseIndicator in attachToTab. It also sets plotStyle on its ChartLine. Neither member exists anymore. The other indicator classes have been moved over to a single source reference on the manager, pct.mPIM.indicator. They also set the chart line's style through one field, style, instead of plotStyle and lineStyle. ParamsIndDemarker, ParamsIndWilliamsR and ParamsIndAtr all take their source from mPIM.indicator and set style directly. So I'll do the same here rather than add a compatibility alias on the manager or on ChartLine, which would keep two names alive for one thing.

The value passed stays 3, and lineWidth and label are unchanged, so the derivative line should render the same. It's worth checking that style 3 still means what plotStyle 3 meant. Now that one field covers what the two separate fields did, that meaning could have shifted. A test should confirm that attachToTab takes mSourceIndicator from mPIM.indicator and that the first chart line's style is 3.